The pricing route's tests cover plan listing, buying and coupons, but nothing checks the pager arrows or the quantity stepper on a top-up card. Nothing confirms that the forward and back arrows move between plan cards and show the right plan and price. Nothing confirms that a top-up bought after stepping its quantity sends that quantity on to the checkout page. These controls are icon-only buttons with no text, so the usual tap-by-label helper cannot reach them. I want tests that pin both behaviours down so a regression in paging or quantity handling is caught.

PricingTest drives the screen through helpers such as tap, settle and screen.shows. They find nodes by their visible text. The pager's back and forward arrows and a top-up card's − and + steppers carry no label, so tap cannot hit them. To press them I need another way in. I walk the composed tree with UiNode.walk over screen.screen and collect every node that has an onClick and an empty label(). The first such node appears to be the top bar's menu, so I skip it with subList(1, …). What follows, in tree order, is the arrows and then any top-up card's − and +. Pressing means invoking onClick as a Kotlin Function0 and then calling idle(), which matches how the screen's click handlers are typed.

The ordering is the delicate part. On the first card only the forward arrow is present, so index 0 is forward. On a later card both arrows show, so forward becomes index 1. On the TopUp card the + sits after the two arrows and the −, which makes it index 3. I write this assumption down in the helper's comment and at the call site, because a layout change would quietly shift the indices. Indexing by position is fragile. Adding content descriptions to the buttons would be sturdier, but that means touching the screen itself, and here I only want to exercise it as it stands.

The first test opens the screen as Premium and presses forward. It expects "Premium Yearly" with ₹ 7999 and no "Standard Yearly". Pressing index 0 again, now the back arrow, should return to "Standard Yearly" at ₹ 4999 with Premium gone. The checks are exclusive on purpose, so a pager that shows both cards at once would fail. The second test switches to the Monthly tab and pages forward twice to reach TopUp. It presses + twice and expects ₹ 99 and a quantity text of "3". It then taps "Get Started" and checks that the outgoing URL contains planName=TopUp&quantity=3&. The trailing & stops a quantity such as 30 from matching.

Other shared state is changing alongside this. The config's inline CardSource and EventFlow holders are being replaced by a common flow.ValueFlow. The eventSink is still read through currentEvent(), so PricingScreen's per-pass event post should still resolve. That wiring probably still needs a look once these tests run.